This file still imports the view-visibility and null-or-empty extension helpers from the old basemodule extensions package. Those helpers are being consolidated into shared packages across the codebase. It should use the consolidated helpers so the module builds consistently and old duplicates can eventually go.

Right now the file pulls `invisible`, `visible` and `isNotNullOrEmpty` from `au.com.sollatra.basemodule.extensions`. It already takes `empty` from the top-level `extensions` package. Other files in this migration repoint the same helpers: view visibility goes to `extensions`, and `isNotNullOrEmpty` to `app.extensions`. This file should follow that convention rather than keep a second copy alive. I only swap the import lines, so call sites stay unchanged, on the assumption that the new helpers share names and receiver types. `toggleVisibility` stays in basemodule because it hasn't moved yet.

Edge cases: `invisible` and `visible` must keep the same semantics, setting INVISIBLE rather than GONE. `isNotNullOrEmpty` should probably still smart-cast through a contract, or nullable call sites here could stop compiling. That contract needs a look. A compile check covers most of this. A quick UI check that the views this file hides still keep their layout space would confirm that `invisible` did not become GONE.